The expected generated Scala bindings for the `Delete` template choice record no longer compile against the current binding API. The `Value` instance is built from a fully qualified constructor that takes the companion as an argument, and the `LfEncodable` instance declares an un-parameterised `lte.Out`. The expected output should compile and match what the generator produces today for the other records.

Right now `Delete Value` is built as `com.galnenex.ledger.client.binding.ValueRefCompanion.`Value ValueRef`[Delete](this)`, a fully qualified path that also passes the companion explicitly. The companion already extends `ValueRefCompanion`, and the `IouTrade_Accept` file already uses the inherited inner `Value ValueRef`[T]` with no argument. So I'll use that same form here. The `LfEncodable` override returns bare `lte.Out`. The encoding API treats `Out` as a type constructor (`IouTrade_Accept` uses `lte.Out[IouTrade_Accept]`), so the return type has to be `lte.Out[Delete]`.

`Delete` has no fields, so it has no view and no `xmapN` call. That means the `lte.Field` view change and the curried `xmapN` arguments needed in `CreateAnotherAndArchive` and `WrapWithAddress` don't apply here. The body stays as `lte.emptyRecord(` dataTypeId`, () => Delete())`. Writing still produces an empty record, as before. The sibling expected files need the same kind of fixes. A test should compile these bindings and check that a `Delete` value written by `Delete Value` reads back through the same instance.